The ad code in this activity calls the ad SDK through single-letter methods such as interstitialAd.a() and listener overrides named a(), b(), c() and d(). Nobody can tell from reading it which callback dismisses the progress dialog or what the load check does, and it probably won't match the SDK's published API. The ad calls and listener overrides should use the SDK's real, descriptive method names, with the same ad behaviour as now.

Right now the frame activity checks interstitialAd.a() before calling show(). It does this in both click paths, each time AppState.defaultValue is at least 4, and then resets the counter to 1. The AdListener built in loadInterstitialAd overrides a(), b(), c() and d(), and of those only a() dismisses the progressDialog; onAdFailedToLoad dismisses it too. The Javadoc even says the dialog is dismissed "in a()", which tells a reader nothing. In the SDK's normal naming, the check before show() is isLoaded(). The callback that ends the wait for a load is onAdLoaded(), and the empty ones are onAdOpened(), onAdLeftApplication() and onAdClosed(). I'm mapping a→onAdLoaded, b→onAdOpened, c→onAdLeftApplication and d→onAdClosed. The behaviour stays the same: dismiss on load and on failure, and nothing in the other callbacks.

I could add a wrapper or helper around the short names, but that keeps the unclear calls alive under a new layer. Using the real names directly lets @Override confirm against the SDK that each method exists. The same renames are needed anywhere else this pattern shows up: the cropper and photo-suit activities' interstitials, the native-ad getters (headline, call to action, icon, images, logo, star rating, video controller, onVideoEnd), and setStartMuted on VideoOptions. Compiling is the main test. Beyond that, I should check that the dialog still closes when an ad loads and when it fails, and that the show-every-few-clicks counter still resets to 1.